Several classes spell out fully qualified support-library and Glide type names inline, such as android.support.v7.app.AlertDialog in the gallery activity's permission-rationale dialog. This makes the code noisy and hard to read. The names should be imported and used by their simple names, with no change in behaviour.

In Gallery131453 the storage-permission rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. It shows fileSaveRationale and uses fileSaveListener for both its OK and Cancel buttons. The code behaves correctly, but it reads poorly. The same habit appears in the palette classes, where Palette, Target, ResourceDecoder and Resource are written out in full. I'm cleaning these up as one readability pass. Adding imports is the normal fix, and it changes nothing in the compiled code.

The risk is a name clash. If the activity already imports or uses android.app.AlertDialog somewhere, a single-type import of the support AlertDialog would break the build or quietly change which class a later reference resolves to. That still needs a look before I import it. The same check applies to Target and Resource in the palette files. A build check is not enough to confirm this. Beyond that, the rationale dialog should still show the same message and buttons.